The speech settings screen, like several other screens, calls EventBus through short, unclear method names such as `o(...)` instead of the library's public API. The code is hard to read and probably does not build against the real greenrobot EventBus. Language-change notifications should go out through the standard API with the same sticky behaviour they have today.

When the user picks Chinese or English, `SpeechSettingsActivity` saves "zh_cn" or "en_us" under `cache_speech_lanauage` and switches the check images. It then notifies listeners with `EventBus.getDefault().o(new EventMessages.TextContentEvent(...))`. No method called `o` is part of EventBus's public API. The same single-letter calls show up in other screens: `q` and `t` around registration, and `r` for removing an event. Elsewhere the bus is even reached as `EventBus.c()` or `c_2.c()`. I am rewriting all of them to `getDefault`, `register`, `unregister`, `postSticky` and `removeStickyEvent`.

I choose `postSticky` for `o`, not plain `post`, because `r` is applied to received events, which only makes sense if they are sticky. Some subscribers probably declare `sticky = true` too; that still needs a look. Sticky also matters in practice: the last language event stays on the bus, so a screen that registers later still gets the current language. A test should select each language and check that the cache holds the right value. It should also confirm that `getStickyEvent(TextContentEvent.class)` returns an event carrying "zh_cn" or "en_us".